The shared alert helper is called `showAlert`, the same name that several feature helpers use for their own wrappers. This makes calls hard to read and easy to confuse. The helper should have a name that says it builds a dialog with up to two buttons. Every dialog must look and behave exactly as it does today.

Today every dialog goes through `Alert.showAlert` with seven arguments: the activity, title, message, a first button label and listener, and a second label and listener. The comment in `ProductScanActivityHelper` says that passing null for the second label and listener adds no second button. That is how the single-OK alerts work, while the Yes/No and OK/Cancel prompts pass both buttons. The trouble is the name. `ShareLandingFragmentHelper` has its own three-argument `showAlert` that calls `Alert.showAlert`, so a reader cannot tell a wrapper from the underlying two-button builder.

I am renaming the method to `showTwoButtonDialog` and keeping the signature as it is. I am not adding an overload or keeping an alias, because either would leave the confusing name in use. Since the argument order and the null handling do not change, each call site only needs its method name updated, and its labels, listeners and the `isFinishing` guards stay the same. Callers in `ProductScanActivityHelper`, `RxCommon`, `PhotoStoreMapListActivity`, `ItemViewFragment` and the other helpers all move, and the build should catch any I miss. A test should check that a call with a null second label still shows only OK, and that the OK/Cancel delete prompt still wires both listeners.